The RestClient method `fetchOffersBylatLong` has inconsistent casing: "lat" is lowercase inside an otherwise camel-cased name. This makes it easy to mistype when searching or calling it. It should follow normal camelCase so the public API reads cleanly and matches the rest of the naming.

The method on `RestClient` posts the given `jsonObject` unchanged to the URL. It builds an `AuthenticationContext` from the scheme and configuration, gets the request queue and passes the reply or error on to the `OfferRecommendationCallback`. Only its name is wrong: `fetchOffersBylatLong` breaks camelCase at "lat". I'm renaming it to `fetchOffersByLatLong` and leaving the signature, parameters, `throws IOException` and body as they are. I'm not adding a deprecated alias. The method is only reached through `configuration.getRestClient()`, and a second name would just keep the bad spelling around.

Every caller has to change with it. `OfferDiscoveryService` calls it inside the try block that builds the recommendations request, so that call must use the new name. Other callers, in tests or mocks or in apps that use this library, probably exist and need a search, because Java will fail to compile on any I miss. In the same pass I'm replacing the bare `@TargetApi(23)` in `MainActivity` with `Build.VERSION_CODES.M` for readability. No behaviour changes, so a compile check plus the existing offer-fetch tests, if there are any, are enough.